The popup callback class that serves the entry list, the search screen and the subscription offers is hard to read. Its invoke method copies the kind and target fields into locals with misleading names, such as "largeScreenIndex" for the kind. Popup sizes are set with a bare -2 that needs a comment to explain it. Local names skip numbers, and the constructor parameters are called "kindInt" and "obj". The code should read plainly, with meaningful names and named size constants. Its behaviour must stay exactly the same, since every popup and the offers flow depend on it.

Today invoke begins by copying this.kind into a local named largeScreenIndex and this.target into a local named target, then switches on the copy. The name largeScreenIndex has nothing to do with what the value is. It is the kind that picks the branch: 0 for the entry-list menu, the offers case with a SubscribeActivity target, and the paths that reach showMenu, which switches on kind again. Since both fields are final and nothing reassigns them inside invoke, the copies add nothing. I can switch on this.kind directly and cast this.target where the SubscribeActivity is needed. The branch taken for any kind is unchanged.

The popup sizing calls setWidth(-2) and setHeight(-2) on both entryListFragment.morePopup and searchActivity.popupWindow. One of those sites carries a two-line comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant itself makes the comment unnecessary, so I'll drop it and import android.view.ViewGroup. The value passed is identical, so each popup still sizes to its inflated layout in both directions. I'll keep the existing null checks on each popup field exactly as they are, because the fields are re-read before every call and may be null.

In the search branch, the locals that hold the popup before looking up R.id.copy and R.id.group are named popupWindow13 and popupWindow14. I'll shift them to popupWindow12 and popupWindow13 to close what is probably a gap in the numbering. Each is declared just before its own if block, in the enclosing scope. Still, Java rejects a local that shadows another local in an enclosing scope, so I need to check that no popupWindow12 is already declared earlier in that method scope. If one is, the compiler will say so. Apart from that, the rename is mechanical, and each block still reads searchActivity.popupWindow afresh.

The constructor takes kindInt and obj. I'll name the parameters kind and target to match the fields, and assign them through this. so the shadowing is explicit. The call sites pass positional arguments, such as new PopupActionHandler(0, this) in the fragment's onViewCreated, so they need no edits. The super(2) arity for the Function2 lambda stays as it is.

I'm deliberately not touching the structure of the switch or pulling the branches out into separate classes, even though the comment about kinds 0 and 1 both reaching showMenu hints at a tangle there. Any kind other than 0 that reaches showMenu is treated as a SearchActivity. Reworking that would risk behaviour for a cleanup whose point is to change none. The neighbouring classes are getting the same treatment: ClickListener drops its field-copy locals, EntryListFragment loses redundant casts and temporaries, and EntryQueryTask gets typed fields. So this file should follow the same pattern rather than invent a new one.

Because nothing should change at runtime, a test should pin existing behaviour. With kind 0, invoking with an EntryWrapper and a View shows the fragment's popup sized WRAP_CONTENT in both dimensions. The search path likewise gives a WRAP_CONTENT popup whose copy and group views are found and wired. The offers path still null-checks its first argument and posts to the SubscribeActivity's UI thread. A compile pass over the whole project should confirm that the renamed locals and parameters introduce no shadowing conflicts.